The crypto decryptor, like many other classes, declares and throws an exception type whose name is just `a` (com.eldevex.framework.error.exception.a). Nobody reading a signature, a catch block or a crash report can tell what that type means. The exception type should have a descriptive name that says what it represents. This file, the interface it implements and every other place that declares, throws, catches or casts the type should use that name, with behaviour unchanged.

Both methods of DefaultCryptoDecryptor work the same way today. decrypt uses RSA with PKCS1 padding. decryptAes uses AES/CBC with a Base64 iv. Each catches its failures, records them with FirebaseCrashlytics, and rethrows them wrapped in com.eldevex.framework.error.exception.a with IceExceptionType.CLIENT. The `throws` clauses of both methods name the same type. The logic is fine. The problem is the single-letter class name, which tells a reader nothing.

The fix is to give the class a meaningful name and update every reference by its fully qualified name. I'm keeping the fully qualified form rather than adding an import, so each reference stays a one-token substitution and there is nothing new to get wrong. I'm not adding a subclass or alias that keeps `a` around, because that leaves two names for one concept. The constructors called here, (type, cause) and elsewhere (type) and (type, message), must keep existing unchanged under the new name.

The CryptoDecryptor interface has to change at the same time, or the overrides stop compiling. The same goes for every other declaration, throw, catch, cast and `@Throws` annotation: AndroidKeyManager, UrlBuilder, ThreadManager, the Kotlin use cases, the repository, DebitCardLimitMapper, BankMailDetailsFragment and IdvSelfieViewModel, which casts to the type. I still need to search the whole project for leftover uses of `.a`, including ones brought in through imports. A test should check that a bad key or malformed iv makes decryptAes throw the renamed type with CLIENT type and the original cause attached.